In UserCardsLoader, the supplier that loadUserCards calls is named profileProvider, but what it returns is cast to a PayApiClient, not a profile. The misleading name makes the loader harder to read and wire up correctly. The field and the constructor parameter should be named for what they actually supply.

At present UserCardsLoader holds a public Function0 called profileProvider. loadUserCards invokes it only when Auth.isAuthorized passes on authTokenStorage. It casts the result to PayApiClient, requires it to be non-null, and reads its api field as a CardBinding service. Nothing about a profile is involved, so the name points readers at the wrong dependency. I could add a comment or change the field's type, but the smallest accurate fix is to rename the field and the constructor parameter to clientProvider. The existing comment already speaks of the provider returning a client. Behaviour stays the same: the null check on authTokenStorage, the authorization gate and the requireNonNull are all unchanged.

The field is public final, so I still need to check other code that reads profileProvider directly and update those references. Constructor callers pass it by position and are unaffected. A test should confirm that an authorized loadUserCards still calls the supplied function and fails when it returns null.